The code uses unclear, numbered class names, such as `UnitValue2` for the dimensionless number wrapper. These are hard to read and maintain. The numeric-value types should have descriptive names that say what they represent. Callers, including the scale-of-number function, should then use the clearer names so intent is obvious when reading.

`ScaleOfNumber` is an elementwise function. For a unit expression, it takes the unit's scale and wraps it with `UnitValue2.valueOf`, so the scale comes back as a plain number. For any element that is not a unit expression, it returns `UndefinedValue.INSTANCE`. The trouble is the name `UnitValue2`, which tells a reader nothing. The class is really the dimensionless unit value. Comments elsewhere already have to spell that out, saying "return a UnitValue2, rather than a (dimensionless) UnitValue". The project is moving to the descriptive name `DimensionlessUnitValue`.

The behaviour here stays the same. I only switch the import and the single `valueOf` call to `DimensionlessUnitValue`. I'm not introducing a local alias or a wrapper, because the goal is a single clear name used throughout the code. Other callers need the same switch: `ModulusExpression` and the MJD function. Once they are all renamed, I'll grep for any leftover `UnitValue2` references. A test should check that the scale of a unit expression such as 30 cm comes back as a dimensionless number with the same scale, and that a non-unit argument still gives `UndefinedValue`.